The playlist-name validation callback in the create-music-playlist screen reads the fragment's view binding as the wrong type. It should use the create-playlist screen's own binding, so that validating the playlist name shows its error on the correct field instead of failing at runtime.

In the callback branch for CreateMusicPlayListFragment, the code gets the value of m.bindingProperty through propertyDelegates[0]. It then casts that value to PlaylistFormBinding and reads etPlayList from it. The fragment's binding is probably FragmentCreateMusicPlaylistBinding, since that is the generated binding for its layout. If so, the cast to PlaylistFormBinding throws a ClassCastException the first time validation runs, and the error state is never applied. The fix is to cast to com.dorlaren.satisfyer.databinding.FragmentCreateMusicPlaylistBinding, which still exposes etPlayList, and leave the rest of the error-state logic as it is.

I considered keeping PlaylistFormBinding by reaching an included sub-binding, but the field is read straight off the binding, so casting to the fragment's real binding type is the smallest correct change. I still need to check that FragmentCreateMusicPlaylistBinding declares etPlayList as an AppCompatEditText and that no other branch in Callbacks makes the same wrong cast. A test should open the create-playlist screen, submit an invalid name, and confirm the field enters its error state with a visible message and no crash.